The four line-editing tests for holograms (addline, setline, removeline, swaplines) each repeat the same steps: create hologram "t" with some starting text, run one command, check the single reply, then check both the text saved to the file and the text actually displayed. The repetition makes the suite harder to read and to extend when more line commands arrive. I want each of these tests reduced to a one-line statement of starting text, command, expected reply and expected resulting text, with no change in what the commands themselves are expected to do.

Right now each of the four tests builds its own body. It calls holo("create t …"), asserts that holo(command) returns a one-element list with the confirmation message, then asserts that stored("t", "text") and shown() both hold the expected text. Addline, removeline and swaplines expect the same string from both checks. Setline is the odd one: it sets line 2 to "<red>2" and expects the file to keep "one\n<red>2" while the display reads "one\n2", so it also checks that the markup tag is stripped on display.

I'll add a private edit(text, command, reply, result) helper in the test class that does create, reply check, file check and display check, and turn each test into an expression body calling it. I'm choosing one result parameter over separate stored and shown expectations because three of the four cases want the same value, and a second argument would bring back most of the noise. The cost falls on setline. To fit the helper, its new value becomes a plain "2", which gives "one\n2" in both places. So the check that tags stay in the file but not in the display goes away from this test. Before I drop it, I need to check whether another test in the suite still covers tag stripping. If none does, it should stay as its own explicit test, not be lost silently.

No production code changes. The helper always names the hologram "t", and every edit command used here targets "t", so that hard-coding is fine. Each helper call still has to pin the exact reply text and the full joined result with its escaped "\\n" separators, the same as the current assertions. That way the refactor keeps all the coverage apart from the setline markup point above.